SmartReplyUtils can request smart reply suggestions, but callers have no way to receive the suggested texts. They only ever see log output. Callers need the suggestion strings delivered back to them, so they can show quick replies. When the request fails or returns a non-success status, they should get an empty result, not nothing at all.

The class already calls smartReplyGenerator.suggestReplies(conversation) and logs "task.status:" when the status is not a success. It logs "Smart Reply Task Failed" when the task fails. The suggestions themselves are never passed out, so nothing outside the class can use them. I want a method that takes a callback of List<String> and fires it exactly once per request. On STATUS_SUCCESS it receives the suggestion texts. On any other status it gets an empty list, and on failure it gets an empty list too, with the same log lines as today. I pick a callback over returning the Task because it keeps the ML Kit result types inside this class.

Because every path invokes the callback, callers never wait forever and need no special handling for errors. Tests should cover all three outcomes. A successful result should map each suggestion's text in order. A non-success status should give an empty list, and a failed task should give an empty list. Each case should produce exactly one invocation. The listeners probably run on the main thread, but callers still need to check that.